The binding class ItemCardBinding2 exposes its views under names that do not match what calling code uses. Code elsewhere expects fields named clContainer, name, ivCheckBox, progressCheck, tvQuestion and tvQuestion1, but the class offers contentLayout, titleText, iconImage, progressBar, labelText and footerText. As a result, anything that binds a card row through this class does not compile. The public field names need to match what callers reference so the card item screens build and bind correctly.

Today ItemCardBinding2 declares thirteen public view fields plus a private rootView, and its constructor copies each argument straight into the field of the same name. Six of those public names do not match what callers expect. The caller-facing names are clContainer for the container, name for the title text, ivCheckBox for the icon image, progressCheck for the progress bar, and tvQuestion and tvQuestion1 for the two lower text views. The mismatch sits entirely in the public field names, so the fix is to rename those six fields and point each constructor assignment at the renamed field.

I am keeping the constructor parameter names as they are (contentLayout, titleText and the rest) and changing only the left side of each assignment. The parameters are private to the class, so renaming them would touch more code without helping any caller. The same approach is being used for LabelBinding's label field. The other fields keep their names: arrowImage, thumbnailImage, detailsLayout, closeImage, subtitleText, valueText and divider. This class's bind and inflate code probably pass arguments by position into the private constructor, so argument order must not change. I still need to check that bind calls the constructor with the views in the same order as the parameters.

Other code that reads the old field names on this binding has to be updated too, and I should search for contentLayout, titleText and the other old names in adapters that use it. A build is the main test. Ideally there is also a bind test on an inflated layout that checks clContainer, name, ivCheckBox, progressCheck, tvQuestion and tvQuestion1 each refer to the expected view.